The game's mode transitions are set with bare numbers such as 1, 3 and 5. Readers have to remember that 3 means the map and 1 means the title. This makes the scene flow hard to follow and easy to get wrong. Every mode should be referred to by a readable name shared across the code.

When the battle ends, CBattle writes its next mode into m_nRst[0] as a raw number. That is 1 for the title when m_nResult is 2 and CData.m_nEPEx is 0. Otherwise it is 3 for the map, and on a win with m_nWanted not 255 it also completes the quest. Rpn00Thread reads those numbers to pick the update, release and init paths, and the renderer switches on the same values. CMap, CMenu, CShop and CTitle also emit the numbers 2, 3, 4, 5, 7, 8, 9 and 99. Every producer and consumer has to agree on these literals by memory.

I'll give each mode a named constant in CConst (logo, title, file, map, menu, battle, name, shop, ending, error) and replace the literals everywhere in the same pass. Declaring them as static final constants means they also work as switch case labels. The BGM index in m_nRst[1] is not a mode, so it stays as it is. Behaviour must not change. A test should check that a battle defeat without EPEx returns the title mode and that a win returns the map mode.